Tapping the naming gift entry in the audio room's title bar does nothing useful. It makes an empty frame visible, but no naming gift list ever appears. Users should see the room's naming gifts in two groups: those already named, and those not yet named. Touching outside the list should close it again. This matters because the naming gift feature cannot be reached from the room at all right now. The room entry test should also show the list loading real gift names from the server and closing on an outside touch.

Right now `AudioRoomFragment.showNameGiftFragment` only sets `flNamingDetail` to visible when the binding exists, and that is all it does. No fragment is created, nothing is requested from the server, and `name_frame_layout` is never used. `AudioNameGiftFragment` does exist and already knows how to fill its two sections. A null or empty `okNamingList` or `noNamingList` hides the matching group, and a non-empty one fills its adapter and shows it. But nothing in the room ever puts it on screen. Its network call also uses `getNaming`, `SchedulerProvider`, `ToastHelper` and the adapters' `setData`. I need to bring these in line with what the live service and adapters actually offer: `getNamingGiftInfo`, `SchedulerProvider2`, `ToastUtil` and `setItems`.

The fix belongs in `showNameGiftFragment` itself. The wish gift panel already works this way: it goes into its own frame over the room. So I add an `AudioNameGiftFragment` into `name_frame_layout` through the activity's support fragment manager, and make both that frame and `flNamingDetail` visible. The fragment is given the room uid from `AppConfig.getRoomUid()` in its arguments, and it is added under its fragment tag with the gift panel's enter animation. I considered showing it as a `DialogFragment` like the GM module. I don't, because the list's gift detail has to open over it in `fl_naming_detail`, and the list slides in place when that happens. Both need the list to live in the room's layout, not in a separate window.

Closing has to undo what opening did. I register a `NamingGiftListener` whose `onClose` removes the fragment and sets `name_frame_layout` back to GONE. `onShown` stays empty. I use `commitAllowingStateLoss` for both the add and the remove, because the entry may be tapped, or the list closed, close to a state save.

There are a few edge cases. If the binding or the activity is null, the method returns early instead of touching views. If a fragment with the tag is already present, a second tap must not stack another copy. In that case I make the frames visible and return. The `onClose` callback checks the binding again before hiding the frame, since the room view may be gone by then. A failed request still shows the server message as a toast, and an exception leaves the views untouched.

The test should follow the full path through the room test's mock server. I answer the naming gift info request with one named gift, "Rose", and one unnamed gift, "Star". Then I call `showNameGiftFragment`, idle the main looper, and find the fragment by its tag. I wait until "Star" appears and assert that "Rose" is there too, which pins both sections. Next I send an ACTION_DOWN to `rl_container`, which is probably the list's outside area that triggers `onClose`. After idling again, the tag lookup must return null, showing the list is really removed and not just hidden.